The report pager adapter imports support-library types under unclear single-letter names (`C`, `t`) that don't match the real FragmentManager and pager adapter APIs. As a result the class is unreadable and likely won't compile against the actual library. It should reference the proper support-library classes.

Today `PagerAdapter` takes `fm: t` and extends `C(fm)`, both imported from `android.support.v4.app`. Neither name says what the class is. From how it's used, a fragment manager passed to a pager adapter base, `t` is probably `FragmentManager` and `C` is a fragment pager adapter base. The class comment says `getCount` uses the fragment list and the title list must be at least as long, and that stays as is. There is an open choice between `FragmentStatePagerAdapter` and `FragmentPagerAdapter`. `HealthMapActivity` resolves its own `F` to `FragmentPagerAdapter`, so `C` is most likely the other of the two, the state variant. The `ViewGroup` import hints at an overridden destroyItem or instantiateItem, and that override still needs checking against the real signatures.

The same renaming is needed across sibling files (`OfficeShareDialog`, `FragmentTabAdapterV4`, `HealthMapActivity`, the retrofit annotations in `ECGApi`). Those edits should go in together so the project builds as a whole. The real check is that everything compiles and the report pager still shows each fragment with its matching title.